The crash shield's debug-only reporting depends on the calsatra crashlog and sdk helpers: CrashReporter, CrashHandler and the sdk AppUtils. It should use the Facebook SDK's own debug flag, exception analysis and instrument data instead, so crash-shield reports go through the same instrumentation path as the rest of the SDK.

Today, once the shield is enabled, CrashShield adds the offending object to ignoredObjects. If AppUtils.isDebuggable() is true, it then reports the throwable through CrashReporter and saves a CrashHandler record typed CrashShield. Finally it calls rethrowOnMainThread. I want to keep that order and the early return when not enabled. Only the three collaborators change: FacebookSdk.isDebugEnabled() gates the reporting, ExceptionAnalyzer.execute(e) takes the place of the reporter, and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() persists the record. I still need to confirm that InstrumentData.Type has a CrashShield value.

The same move is happening elsewhere, for example EventFilter now reads the app id from FacebookSdk.getApplicationId() instead of AppUtils. Other callers of the old helpers probably need the same look. A test should check three things: nothing is recorded before enable(), the object becomes ignored afterward, and a CrashShield-typed instrument record is saved only when debug is enabled.